The mine-tab fragment still has unresolved merge-conflict markers in its import block, so the module does not compile. The imports need to be reconciled into one consistent set. That set has to match the helper names the project keeps and the API call style it keeps, so the fragment builds and behaves as it did before the merge.

The import section of this fragment holds both sides of a conflict. The HEAD side uses the extension helpers observeLifecycleCreateDestroy, setGone, openMarketOrPlayStore, setOnSingleClickListener and setVisible, and imports net.ApiCaller. The main side uses bindLifecycle, gone, openAppReview, singleClick and visible, and brings in net.apiCall and store.ApiConfig. Kotlin cannot parse the markers, so nothing builds until they go. Across the other resolved files the pattern is consistent. The HEAD-named ext helpers are kept, while the network layer follows main, with apiCall, ApiException and ApiConfig. The apiCall function itself now exists, driven by SessionState.running.

I keep the HEAD ext imports, drop ApiCaller, and keep apiCall and ApiConfig from main. I don't merge both sets of helper names, because the unused aliases would probably not resolve anyway. The fragment body still needs a look so that every call site uses apiCall and ApiConfig and the HEAD helper names, and none refers to ApiCaller or the main-side helpers. A compile of the module is the real check, followed by a quick pass over the mine tab's click handlers and visibility toggling.